Workbooks saved by Excel itself do not read back correctly. Excel stores a filled-down run of formulas only once, as a shared formula, and stores some reference expressions (a union inside SUM, or a range ending in INDEX) behind memory-area tokens. For these cells the reader should return each cell's own formula, with relative references adjusted to that cell, and saving should produce formulas that still evaluate. Also, when a sheet is moved, 3-D references in its formulas must keep pointing at the same named sheets. Today both cases are unreliable, which breaks real Excel files.

The formula tests so far only use files that POI writes. POI gives every cell its own complete token array, so the reader never meets the compact forms Excel uses. A FORMULA record can set the shared flag and carry nothing but a ptgExp that points to the anchor cell, B1 in my test file. The real tokens then sit in one SHRFMLA record after that first cell, and relative references there are stored as ptgRefN offsets. Reference expressions can also come wrapped in tMemArea or tMemFunc tokens. A reader that handles only plain token arrays would probably show the cell as an error, as a reference to the anchor, or as the anchor's text without adjusting it. I still need to check exactly where the reader's decoding falls short, but the test has to cover both forms.

For the fix, every cell in a shared range should get its own formula text. That means finding the SHRFMLA whose range covers the ptgExp target and turning the ptgRefN and ptgAreaN offsets into absolute references from the current cell's row and column. One option is to keep a lazy pointer to the shared record and resolve it on demand. I prefer resolving the formula when the cell is read, because after that the cell holds an ordinary formula that can be edited or saved like any other. For tMemArea and tMemFunc, the parsing side should skip the wrapper and render the inner expression. The result should be text like =SUM((A1:A2,A3:A4)) and =SUM(A1:INDEX(A:A,3)), which our own parser accepts again.

To get such a file I don't want to check in a binary. I build it with POI: B1:B4 filled with A1*2+$A$1, and C1 and C2 holding the two memory-token formulas, for which POI itself writes tMemArea and tMemFunc. Then I rewrite the Workbook stream one record at a time. Every FORMULA record in column B is cut down to a ptgExp pointing at B1, with the shared bit set in its option flags. Right after B1 I insert a SHRFMLA for B1:B4 whose tokens are ptgRefN(0,-1)*2+$A$1. The stream then goes back into a fresh POIFS container. A small helper writes each record's sid, its length and its data.

The test should check that B1 to B4 read as =A1*2+$A$1 through =A4*2+$A$1, so the offset is resolved per row and the absolute $A$1 does not move. It should check that C1 and C2 show the inner expressions. After saving, POI should read B4 as A4*2+$A$1 and evaluate it to 9.

There is a second point in the existing sheet-reference test. 3-D references should follow sheets by identity, not by index. So I look Sheet1 up by name, move it to position 2 with moveSheet, save, and check that the formulas read back unchanged and that POI sees Sheet1 at index 2 and gets the same 6 and 5. The old COUNT formula used the range 'Sheet1:2019'. Moving one of its end sheets changes which sheets the range covers, so I change it to a single-sheet Sheet1!A:$B. That keeps the expected result well defined while still mixing a relative column with an absolute one.

Moving a sheet probably also means remapping the EXTERNSHEET entries, or whatever index the ptgRef3d tokens carry. I still need to check that this happens when sheets are reordered and not only when they are added.